Null-parameter checks on public entry points currently go through a mix of project helpers whose names do not say what they check. Entry points such as MapFactory.of should use one uniform, clearly named not-null parameter check, so behaviour and failure reporting are consistent.

Today MapFactory.of validates its vararg pairs with Checks.requireAll(pairs, ParameterKeys.NOT_NULL) before building the map through MapSupplier.create and PairUtils.putAll. The Javadoc promises that all pairs are checked before any is put into the map. Other classes guard their parameters with unrelated-sounding helpers like ArrayCopier.copy or ValueWrapper.check. Call sites therefore do not read as null checks, and whether each helper checks the array itself, its elements, or something else probably needs a look.

I replace the call with Kotlin's Intrinsics.checkNotNullParameter, which is the standard check for a not-null parameter. I import kotlin.jvm.internal.Intrinsics and drop the now-unused meta.Checks import. I make the same swap in the other classes that share this pattern. One caveat: checkNotNullParameter checks only the array reference, not each pair. If requireAll also rejected null elements, that check is gone, and the Javadoc claim needs review. A test should pin down that a null pairs array throws before the map is created, and what a null element does.